The valve fragment's data binding no longer matches its layout or its view model. The layout now has a door-opened overlay view and an open-door image, and its root container has a new id. The view model also renamed its observable fields: the item-layout bindings, the entity field and the door image drawable. Because of this the fragment no longer builds or binds. Its binding class should once again expose every view by its current id and read the current view-model fields, so the lists, entity text and door image keep updating as before.

Today FamFragmentVelveRaBindingImpl registers ids up to slot 27 in sViewsWithIds and calls mapBindings with an array size of 28. It casts each slot into the base FamFragmentVelveRaBinding constructor and calls setTag(null) on relativeLayoutU. In executeBindings it reads vm.rightItemBinding, vm.leftItemBinding, vm.topItemBinding, vm.entity and vm.imageDrawable. The other three bindings in that block, vm.rightItems, vm.leftItems and vm.topItems, keep their names. None of the renamed members exist any more, so the class is out of step with both the layout and the view model. The same kind of renaming shows up elsewhere. WebActivity now calls setViewModel instead of setVm on the share popup binding, and WebVM calls setTitleColor instead of setTitleTextColor. So this belongs to a wider naming cleanup and is not a one-off fix.

I could keep the old names alive with aliases on the view model. That would spread two names for the same field across the code and only postpone the cleanup. A simpler route is to make the binding class follow the new names exactly: rightItemLayout, leftItemLayout, topItemLayout, velveRa and doorDrawable on the VM, and rootLayout for the root container. Each read keeps its local variable and its registration index. The entity still registers at 4 and the drawable at 6, and the dirty-flag masks stay as they are. onFieldChange and the flag layout therefore need no changes.

The two new views have ids only and no binding expressions. They only need slots in sViewsWithIds, so I give them 28 and 29, right after the last existing slot. The array passed to mapBindings must then grow to 30. Otherwise indexing bindings[28] or bindings[29] would go past the end of the array. The casts must match the layout elements: doorOpenedView as a plain android.view.View and openDoorImage as an android.widget.ImageView. If the layout declares other types there, the cast fails when the fragment inflates.

The base class has to change in step. It needs public final fields for doorOpenedView and openDoorImage, and rootLayout in place of relativeLayoutU, in both the field list and the constructor. I append the new constructor parameters after textViewZ. The impl's super call then passes bindings[28] and bindings[29] in that same final position, so the argument order cannot slip against the existing parameters. The fragment and anything else that used relativeLayoutU, or the old VM field names, probably needs the same renames. I still need to check the rest of the project for those references.

One edge case is that the new views are not tagged like the bound views, because they carry no expressions. mapBindings finds them by id, so they must not get a setTag(null) call. The rename to rootLayout keeps its existing setTag(null), since that container is still treated the way relativeLayoutU was. The doorDrawable path should still apply its value only when the observable is non-null, exactly as the current null check does.

A test should inflate the fragment's binding and check four things. First, doorOpenedView and openDoorImage are non-null and of the expected types, and rootLayout resolves. Second, setting the velveRa observable updates the bound text views. Third, changing doorDrawable updates the image. Fourth, the left, right and top lists bind their items with the renamed item-layout fields. A build that compiles against the renamed view-model members is itself a useful check that nothing still refers to the old names.